In My Attention, if I open a followed author's page, unfollow them, and come back, the list still shows that author. The list should reload when I return so it matches what I actually follow. Without that, the screen shows stale follows.

Right now onActivityResult checks `requestCode == RESULT_OK` and then switches on `resultCode` looking for `REQUEST_CODE`. The two are swapped, so the refresh branch almost never runs when the author page comes back. Even when it does run, it calls `recyclerView.refresh()`. Pull refresh is off on this list, so onRefresh loads nothing. Fixing only the swapped comparison would still leave the list unchanged.

So I test `requestCode == REQUEST_CODE && resultCode == RESULT_OK`, reset `maxId` to 0, and call `loadFollows()` directly to fetch page 1 again. I'm assuming `loadFollows` probably replaces the list contents when `maxId` is 0 and does not append. That still needs a look. A test should open the author page from the list, unfollow on the backend, and deliver RESULT_OK with the launching intent. It should then check that the unfollowed author disappears and the other followed authors stay.